The FaqRichiesteTest, ChatTest and RehabTest suites each carry their own hand-written copy of "tap a view and capture the activity it launches." The copies have drifted apart: some wait for the launch and some don't. I want one shared helper that all three use, so they behave the same and the tests stop repeating this code.

Today the `opens` helper in FaqRichiesteTest finds the view and walks up to a clickable parent. It performs the click and then reads `getNextStartedActivity` once, straight away, with no waiting. ChatTest has an almost identical `tapAndCatchStart` that also idles the main looper in 100 ms steps and sleeps until a start appears or 10 seconds pass. RehabTest clicks `downloadPdf` directly, without climbing to a clickable parent, and then polls its own loop. These are three versions of one operation, each with slightly different behaviour.

I'll move the ChatTest version into AppDriver as a public `tapAndCatchStart`. It will throw AssertionError itself, because AppDriver probably doesn't import JUnit asserts. I keep the polling variant because outside viewers such as the PDF open asynchronously. For FaqRichiesteTest that adds a wait where it used to read once, which should do no harm when the start is immediate. `opens` now has to declare InterruptedException. The unused Intent and View imports go, and the existing tests should pin down that the started class names are unchanged.